The TLS provider that relies on the JDK 9 application-protocol API is hard to read and review because its locals and parameters have placeholder names. Examples are `z` for the support flag, `sSLSocket`, `str` and `list` for the arguments to `configureProtocols` and `selectProtocol`, and `arrayList` for the list of ALPN wire names. Anyone checking how ALPN is negotiated has to rebuild the meaning of each variable by hand. Rename them to say what they hold, matching the sibling platform provider. Behaviour must not change: detection, HTTP/1.0 filtering, protocol order and protocol selection stay exactly as they are.

The static initializer sets `alpnSupported`. If a major version integer is available, support means that version is at least 9. If not, the initializer checks for `SSLSocket.getApplicationProtocol` by reflection. The result sits in a boolean named `z` until it is written to the field. `configureProtocols` takes `(SSLSocket, String, List)` under meaningless names. It null-checks the protocol list, drops `Protocol.HTTP_1_0`, maps the rest to `wireName` in the caller's order, sets them as application protocols on the socket's `SSLParameters`, and writes the parameters back. `selectProtocol` reads the negotiated protocol and treats `UnsupportedOperationException` as null. All of this is correct. The only problem is the names.

So this is a rename and nothing more. The names are `supported`, `socket`, `hostname`, `protocols`, `parameters` and `wireNames`. The parameter names `socket`, `hostname` and `protocols` match what the platform provider uses for the same override, so both TLS providers read alike, and I'm renaming that provider's parameters to the same names at the same time. The `Intrinsics.checkNotNullParameter("protocols", ...)` label already says `protocols`, so the new parameter name finally agrees with its own null-check message. I'm not reworking the loops into streams or collapsing the support check, even though they invite it. Mixing restructuring into a rename makes the review harder and risks subtle changes, such as protocol order, which sets the preference offered to the peer. `hostname` stays unused here, as before.

Since Java doesn't bind parameter names at call sites, callers are unaffected. Overriding methods keep their signatures. Existing tests should pass unchanged, and I'll rely on them. It's worth confirming they cover that HTTP/1.0 is excluded from the offered list, that order is kept, and that an unsupported `getApplicationProtocol` yields null.